The summary pager code carries casts the compiler does not need. The result of getCurrentPagerFragment is cast to FeedSummaryPagerFragment, and bare nulls are cast to String or Cursor. This clutter triggers redundant-cast warnings and hides intent. These casts should go, with behaviour unchanged.

In FeedSummaryFragment, the bounce path and the page-change path both wrap getCurrentPagerFragment() in an explicit (FeedSummaryPagerFragment) cast. The click listener elsewhere assigns that same call straight to a FeedSummaryPagerFragment variable without a cast and compiles, so the method probably already declares that return type. The casts here add nothing. Dropping them leaves the null check and the later pf.getFeed() and pf.bounceSummary(direction) calls exactly as they are, so a missing page or a page without a feed behaves the same.

The same cleanup belongs in the sibling files: the (String) null passed to toggleReadabilityMode, the (View) on findViewById, and the (Cursor)/(Long) nulls passed to setGroupCursor and getLabelUri. I keep the null literals only where each method has a single overload. If an overload existed, the cast would be choosing between them, and removing it would break the build or change which method runs. That still needs a look before I remove each one. No behaviour changes, so a clean compile with the warnings gone is the real check.